Every call to the shell's `getProxy` has to be downcast to the interface just passed in, for example `(DocumentManager) ...getProxy(DocumentManager.class)`. The cast is noise that repeats the type and hides mistakes until runtime. Callers should get a correctly typed proxy back directly.

In `getHelpPath`, the handler fetches a `DocumentManager` and a `DataSpiderSessionManager` from `context.getDataSpiderShell().getProxy(...)`. It casts each result to the class it just passed as the argument. That means `getProxy` currently returns a general type, so every caller repeats itself. The same pattern shows up across many handlers and utilities: session handlers, document generation, task execution, the Excel adapter, and `services.find` in the studio dialog.

The fix belongs in the lookup signature: a generic `<T> T getProxy(Class<T>)` and probably a matching `find`, so the compiler infers the type. That is better than a helper that casts at each call site. With that in place, the casts here simply go away. Any other implementations of those interfaces, such as the shell and any `OperationContext` that exposes `getProxy`, probably need the same signature, and that needs checking.

Behaviour must not change. A test should confirm that the help path still comes from the session locale's language plus the document manager's path, and that everything compiles without casts.